The lambda classes in the `unnamed` package, BoundAction among them, implement a project-local callback interface and return a project-local unit value. Callers in the Kotlin and Compose stack expect standard Kotlin function types and `kotlin.Unit`. They should implement those instead so they can be passed directly.

BoundAction holds a MainActivity and an argument. When invoked, it reloads state and starts the foreground service with the "com.galdarel.EMPEZAR" action, passing the exercise type name and the "propio" flag as extras. It then returns `UnitValue.INSTANCE`. Because it implements `ContentLambda`, it only fits code written against that interface. Anything expecting a Kotlin `Function0` would need a wrapper or a cast. The cleanest fix is to implement `kotlin.jvm.functions.Function0` directly and return `Unit.INSTANCE`, which is what Kotlin callers compare against. Keeping a second unit singleton risks mismatches.

This class has to move together with the sibling classes: PendingAction, StateReaderTask, DisposeLambda, ViewProviders and ProviderDefaults. Several of those currently name their single method `compute` or `provide`, and it has to become `invoke`. BoundAction's method name and its Function0 override still need checking. Constructors and casts that take `ContentLambda` or `UnaryFunction`, such as ComposeContentLambda's, switch to `Function0` and `Function1`. A test should check that invoking BoundAction starts the service with the same extras and returns `kotlin.Unit.INSTANCE`.